The QQ login starter refers to the QQ SDK through short, unclear names: a `d_2` client, a `c_2` listener, an `e_2` error with fields `a` and `b`, and a `c.x.a.a` profile request. Nobody can tell which SDK call each one stands for, and these names probably do not resolve against the QQ SDK the app builds with. The starter should use the SDK's public API for the client, listener and error types. Login, profile fetch, error reporting and activity-result handling must behave exactly as they do now, so the new login screen can rely on it.

Today `QqLoginStarter` keeps its SDK client in a field typed `d_2`. The constructor calls `d_2.m(true)`. `login` creates the client once, with `d_2.e(ShareConfig.appId, applicationContext)`, and then calls `qqApi.i(activity, "all", listener)`. On completion it reads the token and openid, hands them back with `l` and `n`, and builds a `c.x.a.a` from `qqApi.g()` to request the profile through `h`. Errors arrive as `e_2` values, and their `a` and `b` fields are passed to `loginCallback.onError`. `onActivityResult` forwards request codes 11101 and 10102 to `d_2.k`. The logic is fine, but every SDK name is unclear and cannot be checked against the SDK's documentation. The problem is in the names, not in the flow.

My plan is to map each call to its public equivalent, one for one. The client becomes `Tencent`, the listener `IUiListener`, and the error `UiError`. `m(true)` becomes `Tencent.setIsPermissionGranted(true)`. `e` becomes `Tencent.createInstance`, and `i` becomes `login`. `l` and `n` become `setAccessToken` and `setOpenId`. `g` becomes `getQQToken`, and `k` becomes `Tencent.onActivityResultData`. The profile request becomes `com.tencent.connect.UserInfo` with `getUserInfo`. I keep the fully qualified name for `UserInfo` because the file already imports `app.login.model.UserInfo2`, and spelling it out keeps the two apart. The listener methods `b` and `a` become `onComplete` and `onError`, and the error fields `a` and `b` become `errorCode` and `errorMessage`. I also update the comment that explains how the error fields are passed on.

I could have wrapped the SDK behind a small adapter interface and kept the call sites as they are. The starter is already the only adapter between the app and the SDK, though, so another layer would just repeat it. A straight rename keeps the flow easy to compare with the current code and lowers the risk of a change in behaviour.

Several things must stay the same, and I will check each one. The `"all"` scope stays. The client is still created once and only when the field is null, so a later change to `ShareConfig.appId` is still not picked up. The token and openid are still set before the profile request is built. The activity-result listener still only logs on success, because `onSuccess` comes only from the profile callback inside `login`. The request-code check stays as it is. A non-JSONObject response still falls into the existing catch path.

Each anonymous listener probably has more overrides further down, such as a cancel handler and maybe others the interface requires. Those need a look, so that their names match `IUiListener` and every method the interface requires is present. The build should show this quickly. The new Kotlin `LoginActivity` calls `QqLoginStarter.getInstance().onActivityResult(...)` and goes through `LoginDispatcher.loginByQq`. I should confirm that the public surface it uses (`getInstance`, `onActivityResult` and the `LoginCallback` path) keeps its signatures. I also need to check that the dependency providing `com.tencent.tauth` and `com.tencent.connect` is declared in the module build.

For tests, the main check is that the module compiles against the SDK. Beyond that, a test with a stubbed `Tencent` should pin several things down. An `onError` from login, from the profile request, or from the activity result should reach `loginCallback.onError` with the same `errorCode` and `errorMessage`. `setAccessToken` and `setOpenId` should receive the values from the login response before `getUserInfo` runs. A request code other than 11101 or 10102 should not reach `onActivityResultData`.